ScheduleListFragment's setup code is hard to read. Both the calendar initialisation and initUi bind each view or Calendar to a throwaway local variable such as relativeLayout2 or textView3. The code then uses that local in some places and the field in others. Someone reading it has to check which alias is which, and a later edit could easily make a field and its local drift apart. Please tidy this so every view and calendar is assigned straight to its field and used through that field. Visible behaviour must not change: same titles, visibility, listeners and recycler setup.

Right now the fragment sets up its calendars by storing Calendar.getInstance() in a local called instance. It assigns that to this.show and clones from for the local, but clones to, now and lastStartTime from this.show. Both names point at the same object, so the result is right, but the mixed use is confusing. initUi works the same way. It looks up R.id.title into relativeLayout, stores it in this.title and hides it through the local. tv_title goes into textView, and the hasBirthList branch calls setText on that local. It is either "全部列表" or R.string.today. back_item, locate_today, add_item, ll_no_schedule and recycler_view repeat the pattern. The first call goes through the local and the next ones, such as setOnClickListener or setLayoutManager, go through the field.

Nothing is actually wrong. The problem is that every view has two names, so a reader has to check each time that they are the same object. Someone reordering lines or reassigning a field could end up with a listener on one object and visibility on another. The numbered locals (relativeLayout2, relativeLayout3, textView2, textView3) give no hint of what they hold.

I plan to assign each findViewById result, cast as before, directly to its field and then use the field for every call after that. For the calendars I assign Calendar.getInstance() to this.show and clone all the others from this.show, which the later lines already do. I thought about going the other way: keeping well-named locals and writing the fields once at the end. That would make the code read differently from the parts that already use fields, such as the refresher setup and the rest of the recyclerView configuration. Going field-only makes the whole method consistent.

There are a few things to watch. The order of calls has to stay the same. this.title and this.leftBack are hidden with View.GONE before anything else touches them. The backToday listener still calls ScheduleListFragment.this.backToday(). The adapter is still built before this.recyclerView is assigned and used in setAdapter. The comment about hasBirthList needing to be set before initUi still holds, because the title text is chosen once, inside initUi. The casts stay exactly as they are (RelativeLayout for title, back_item and ll_no_schedule; TextView for tv_title, locate_today and add_item; RecyclerView for recycler_view), so there are no new ClassCastException risks. Anonymous listeners already refer to fields or the outer instance, not the locals, so removing the locals affects none of them. A listener I haven't checked could still capture one of these locals, but that would stop compiling rather than fail quietly.

Nothing else in the class should need changes, since the fields keep the same names and types. Any other method that reads this.show, this.from, this.titleText and so on sees the same objects it did before. Field-direct assignment has one small side effect: a field now holds its reference a line or two sooner. Nothing runs in between, so that makes no difference.

To test this, I'd check that a fragment built with hasBirthList true shows "全部列表" and one built with it false shows the today string. The title, back_item and locate_today views should start GONE. Tapping locate_today should return the list to today, and tapping add_item or ll_no_schedule should start the expected activities. On the calendar side, from, to, now and lastStartTime should be separate Calendar objects with the same time as show. That confirms they are still clones and not shared references.